Two actions on service instance 3 misbehave in the spec device factory. One block that collects iids 19 and 18 builds its action with action id 9, which is the wrong action. Result parsing for action 14 parses its value as an integer, though the property is declared a string. Both should carry correct data.

In the action-building code, one branch fills values with inputargs and iids with 19 and 18, then calls getSpecAction(did, 3, 9, ...). Action id 9 probably belongs to a different action. The next branch handles aiid 11, so this one most likely stands for action 10, and I should set that id. I'll check what condition guards this block, because that isn't clear from the lines I have. Further down, in the result-mapping loop for instanceId 3 and aiid 14, the property is created with DataFormat.STRING, yet the code calls Integer.parseInt on arguments.get(i). Any non-numeric string throws NumberFormatException, and numeric strings get stored as Integer in a string-typed property.

My fix for aiid 14 is to pass the raw argument string to setValue. That matches the declared format and drops the parse failure. I'm not changing the format to an integer type, because the declaration says string. The loop adds a fresh getSpecProperty to the result rather than p. That looks odd, but it is outside this fix. A test should check that aiid 14 accepts a non-numeric argument and keeps it as a String, and that the iids 19/18 action is built with action id 10.